Tapping a user in lists across the app opens a profile, but different rows send people to different screens (CNKDeclineDigestiblePolemistActivity, UserDetailActivity, MMWMimicalEductionInculcateActivity). Every avatar or row tap should land on the one user home screen, so profiles look and behave the same everywhere.

In CNKCladodeMaigreBedazzleHolder, the item click builds an Intent for CNKDeclineDigestiblePolemistActivity and passes the row's getUser_id() under the "user_id" extra. Sibling holders do the same thing, but some target UserDetailActivity or MMWMimicalEductionInculcateActivity instead. So which profile screen a tap opens depends on the list it comes from. I want every tap to go to UserHomeActivity. In this holder that means changing the import and the Intent target and keeping the "user_id" extra exactly as it is.

The receiving screen reads "user_id". Some callers send the id as a String by prepending "", while this one passes getUser_id() directly. So UserHomeActivity probably needs to accept the extra in whatever type these callers send, and I still need to check how it reads it. A per-holder redirect or a shared launcher helper would be larger than this change needs, so I keep it to swapping the target class at each call site. I also need to check that UserHomeActivity is declared in the manifest. Other holders and adapters that start the old activities need the same switch. A test should confirm that clicking the item starts UserHomeActivity with "user_id" set to that row's id.